Event handler methods in LoginFragment, and in other fragments across the app, are annotated with an unclear name, l.c.a.m_2, rather than the EventBus subscribe annotation. The handlers should read clearly as EventBus subscribers, so the code is understandable and consistent with the ThreadMode import already used.

LoginFragment has three main-thread handlers: onAccountRegisterSuccessEvent fills phoneEdit from a StringHolder, onAuthEvent shows a toast and calls presenter.loginWithWeChat, and onWeChatRespEvent handles failed type-1 responses. Each is marked with the fully qualified @l.c.a.m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the annotation is almost certainly EventBus's Subscribe under an unclear name. I'll import org.greenrobot.eventbus.Subscribe and use @Subscribe with the same threadMode, leaving the method bodies alone. The same swap runs through the other fragments, several of which currently import l.c.a.m_2 directly.

I'll leave registration calls like l.c.a.c_2.c().s(this) as they are for now. That keeps the change to annotations only and avoids touching register and unregister behaviour. The risk is that if l.c.a.m_2 is not the same type EventBus scans for, these handlers stop receiving events, so that still needs a look. A test should post a StringHolder, an AuthEvent and a WeChatRespEvent to a registered LoginFragment and check that each handler runs on the main thread.